The global that tracks which bottom tab is showing is called `selectedSeat`, and the back-press handlers take a `seat` parameter. "Seat" already means ad placement (`findAdBySeat`), so tab logic and ad logic are easy to confuse. Rename the tab state so it clearly means the selected tab, with no change in behaviour.

In VpnFragment, `onMainBack(seat: Int)` receives the index that MainTabActivity posts on "main_back". It schedules message 464 only when that index is 1. `onResume` also reads `ConfigMemory.selectedSeat == 1` before deciding whether to revive the poster. That value is the current tab index, with -1 meaning nothing shown yet. Yet ConfigMemory also has `findAdBySeat(seat)`, where "seat" means an ad slot. The two meanings sit a few lines apart, and that invites mistakes.

I'm renaming the field to `selectedTab`. This is a pure rename, so every user has to move together: ConfigMemory's declaration, MainTabActivity (its reset to -1, `onKeyDown`, `selectTab`), the reset in Host, and the `onMainBack` and `onResume` code in both BroFragment and VpnFragment. The ad-slot `seat` in `findAdBySeat` stays as it is because it really is a seat. Comparisons, the -1 sentinel, the 5000 ms delay and the event tag stay the same. No new test is needed. Existing tab-switching and back-press tests should still pass once they reference the new name.